The share module has two platform enums. SharePlatform is the one callers pick from, and it includes OTHER for the system chooser. Alongside it sits a second enum whose name is just SharePlatform with a "2" on the end. That name does not tell anyone what separates the two. In fact the second enum holds only the third-party destinations that the share handler dispatches to. I want that enum renamed so the name says what it is. Every signature, mapping, comment and test that refers to it should follow. Behaviour must not change.

In this file, toShareMedia is an extension on the oddly numbered enum. It maps each of the seven values to a Umeng SHARE_MEDIA constant: WECHAT_SESSION to WEIXIN, WECHAT_TIMELINE to WEIXIN_CIRCLE, WEIBO to SINA, then QQ, INSTAGRAM, FACEBOOK and TWITTER. The when has no else branch, so a new enum value fails to compile until someone maps it. The doc comment says so and names the enum. The numbered name is the problem. It reads like a second version of SharePlatform, but it is really the third-party-only subset: ShareHelper turns SharePlatform into it and handles OTHER through the system chooser. Naming it ThirdPartySharePlatform says exactly that.

I am doing a plain rename rather than merging it into SharePlatform. A merged enum would need OTHER handled inside toShareMedia, which would either add an else branch or force a SHARE_MEDIA mapping that makes no sense for OTHER. Keeping the subset keeps the exhaustiveness check useful. Here I only change the import, the receiver, the seven branches and the comment text. The mapping stays the same.

The rename also touches the enum declaration itself, the ShareHandler interface methods share3, shareMedia and canShare, and their Umeng implementation. That includes the comment about the shadowing local in shareMedia. It also touches the two when blocks in ShareHelper, the ShareHelper doc comment, and the Robolectric test that calls shareToThirdPlatform with WECHAT_SESSION. DomoBottomSheetDialogUtils and any other callers probably need a look too. No new test is needed. The existing not-installed check for WeChat should keep passing unchanged, and if it compiles, the exhaustive mapping is still complete.